The new game screen still runs on a home-grown layer of coroutine and text helpers: its own job factory, context, main dispatcher and scope classes, plus a string trimmer. Nearby screens and listeners already use the standard Kotlin coroutine library and Kotlin's string functions directly. The screen should move to the same standard library, so that the listeners and background loaders that use its coroutine scope work against one common type. The extra helper layer should go away. The scope should still be tied to the main thread and carry a job, and words should still be trimmed.

Today the NewGameActivity constructor builds its scope from the custom pieces. JobFactory.newJob creates a job, MainDispatcher.dispatcher is the UI dispatcher, and CoroutineContextImpl.Part.Defaults.combine joins them. The code then checks the context against JobType.KeyRef.instance and adds a fresh job if none is present, and wraps the result in a ScopeImpl stored as a CoroutineScopeHolder. The word-loading loop trims each entry with StringTrimmer.trim. The new delayed loader hands activity.coroutineScope straight to BuildersKt.launch with Dispatchers.getIO(). That only compiles if the field is a real kotlinx CoroutineScope, so changing the field's type is required, not cosmetic.

I could keep the holder type and adapt it at each call site, but that keeps two scope abstractions alive for no gain. Instead I map each piece to its kotlinx equivalent: JobKt.Job(null) for the job, Dispatchers.getMain() for the dispatcher, job.plus for combining, Job.Key for the lookup, and CoroutineScopeKt.CoroutineScope to build the scope. The "add a job if missing" check is now redundant, because the context always starts with a job. I still keep it, since it mirrors what CoroutineScope(context) does on its own and changes nothing. For trimming I call StringsKt.trim with a CharSequence cast. The cast matches CustomSaveClickListener, which makes the same call. The LanguageConfig import moves from language to config, which follows a package rename elsewhere.

Edge cases: Dispatchers.getMain() needs the Android main dispatcher on the classpath, so the kotlinx-coroutines-android dependency must be present. Otherwise the first coroutine dispatched on the main dispatcher throws; the activity's constructor does not. The trim behaviour should match for the words we load. Both versions cut leading and trailing whitespace, and the empty-string and duplicate filtering that follows is untouched. Other users of the old coroutine, coroutineimpl and text packages still need a look. Once nothing references them, those packages can go.

A test should confirm three things: the activity can be built, its coroutineScope context holds a Job, and that scope runs on the main dispatcher. A second test should feed padded and duplicate words through the loader and check that they come out trimmed, unique and non-empty. Finally, the delayed task should re-enable start after the question data loads on IO.